The custom spans configuration exposes the store limit and the name length limit through accessors named for unrelated ideas: minimum transaction duration and auto-end timeout. Anyone reading the parser, span manager or name validator is misled. The accessors and their docs should say what the values actually are.

Today the parser reads STORE_LIMIT and NAME_LENGTH_LIMIT from the server JSON, defaulting to 1000 and 150. It passes them to setMinDuration and setTimeout. The implementation quietly stores them in storeLimitPref and nameLengthLimit. The span manager then trims the store using configProvider.minDuration, and the name validator caps names using configProvider.timeout. The behaviour is correct, but every call site reads as though it concerned durations or timeouts, and the interface docs describe those wrong meanings too.

I am renaming the methods on CustomSpansConfiguration to setStoreLimit/getStoreLimit and setNameLengthLimit/getNameLengthLimit, and rewriting their docs. This is better than only adding comments, because the names are the problem. In the implementation, the name length backing property becomes nameLengthLimitPref, so it does not clash with the new accessor and matches the other *Pref fields. The semantics must not change. The store limit still goes through limitApplier, the name length limit is still returned as stored, and reset keeps restoring 100, 1000 and 150. Every caller needs updating: the parser, reset, the manager and the validator. Any other users probably need a look too. A test should check that each parsed JSON key ends up in the matching getter, including the defaults when keys are missing.